The trace controller looks up the warning shown when the user advances from a trace step that is not the last one through an old resource holder, SimulatorResources. Resource bundles are being consolidated onto their owning classes. This lookup should use the simulator's own bundle so the overwrite warning still appears and builds against the current layout.

In TraceController2, advancing from a selected step that is not the last one asks for confirmation before the rest of the trace is overwritten. The text comes from SimulatorResources.bundle under "s_overwriteWarning". If the user declines, the method returns a completed future holding false, carrying the select token. Elsewhere, bundle access is moving onto the owning classes. For example, the element table now reads its column names from ProcessTemplateEditor.bundle instead of TableTexts.bundle. For the simulator, the bundle belongs on SimulatorBase. The smallest fix is to point this one lookup at SimulatorBase.bundle and keep the key, the condition and the return path unchanged.

I still need to check that SimulatorBase.bundle is reachable from this class and that it holds "s_overwriteWarning". Other users of SimulatorResources probably need the same change. A test should check that advancing from a middle step shows the localized warning and that declining returns false without advancing.